Pooled ExoPlayer instances interfere with each other because every player the provider builds shares one track selector and one load control. Separately, returning a player to the provider after the pool has already let go of it can still push it back into the pool. Each player should have independent track selection and buffering, and only players the pool currently has in use should be taken back.

Right now `ExoPlayerProvider` keeps a single `DefaultTrackSelector` and a single `DefaultLoadControl` as fields. The `ArrayPool` factory passes them into every `SimpleExoPlayer.Builder`. Track selector and load control instances are probably meant to be owned by one player, so sharing them means players in the pool interfere with each other. The fix is to build a fresh selector and load control inside the factory lambda and drop the two fields. The renderers factory can stay shared, because it only creates renderers. I'll update the class comment to say this.

`recyclePlayer` currently calls `playersPool.release(player)` whenever either pool list is non-empty. So a player that cleanUp or TRIM_MEMORY_COMPLETE already released can be handed back into `available` as soon as a new player exists. I'll change the check to `player in playersPool.inUse`, so only players the pool actually handed out and still tracks get recycled. I still need to check that `inUse` supports a membership test.

Tests should cover three things. Two players from the pool should have distinct track selectors. Recycling a player after cleanUp should not add it to `available`. Recycling a live player should still return it to the pool.